Turning the device while a movie or catch-up programme is playing can crash the player when it comes back. The seek bar restores its saved position during recreation and reports a progress change before the media player exists. Recreation should survive this: the player should return and offer to continue from the saved spot, in both the VOD and the catch-up player.

In VlcPlayerActivity the seek bar's progress callback ends by calling mMediaPlayer.isPlaying() and, if it is false, onPauseVideo(). That call has no null check. When the activity is rebuilt from a saved Bundle, the SeekBar probably restores its own progress as part of view state restore. The callback then fires before mMediaPlayer is created, and it throws a NullPointerException. CatchUpVlcPlayerActivity has the same callback and the same unguarded call. I'll guard both with mMediaPlayer != null. I could instead turn off state saving on the seek bar or register the listener later, but that changes how restore behaves. The guard is smaller and just skips the pause handling until a player exists. I should still check that the setPosition call just above is only reached when there is a player.

The existing VOD test recreates the activity with setup() and no state, so it never reaches this path. I'll keep the Bundle passed to saveInstanceState and give it to setup(state). To make the restored progress nonzero, the test first advances playback past 1% of the length with tick(70000), so the seek bar has actually moved. The test then checks that the continue dialog still appears.